The Christmas edition is not recognized under its real package name, because the stored name's capitalization does not match. The game therefore does not count itself as the Christmas or Toy Defense 2 game, and profiles from the Christmas game cannot be imported. Detection and import should both work.

Today msGoogleXmasFullVersion is "com.norrivik.toydefense2xmas". Package names are case-sensitive, so if the shipped package is spelled "com.norrivik.ToyDefense2xmas", checkInstalledToyDefense2Xmas never matches it. The engine test hides this. It installs a fake package under the wrong lowercase name and then asserts the xmas and TD2 checks. I will correct the constant's spelling. I won't make the checks ignore case, because that would loosen matching for every other package name. The import path in SharedPrefClientActivity probably looks the package up by this constant too, so it needs a check. A separate test should cover that import, with and without the Christmas game present.

In the engine test, the build under test is the Christmas game itself. So checkInstalledToyDefense2Xmas and checkInstalledToyDefense2 should both be true without installing anything. This probably relies on the package manager reporting the app's own package. isGoogleFullVersion stays false. The fake-install step is still useful for the Toy Defense 1 check. checkInstalledToyDefense1 should be false at first. After installing "com.norrivik.amazon.toydefensefree" it should become true, which confirms that the Amazon free package name is detected.